When JavaScript calls the wearable module's init for ZeBuds a second time, scanning stops working: no scan results reach JavaScript and the buds cannot be found or connected. A repeated init should leave the module fully usable, able to scan, discover and connect as before.

The scanner registers its broadcast receiver for ACTION_FOUND and headset connection-state changes only once, when it is first constructed. unRegisterListener unregisters that receiver, and its own comment says nothing registers it again. The shared instance ignores later construction calls. So a second init probably unregisters the old listener and registers a new one, and the receiver stays off for good. Discovery then runs but its results are lost. I'll keep the IntentFilter in a field and track whether the receiver is registered. registerListener re-registers it when needed, and unRegisterListener unregisters only if it is registered, so a double unregister can't throw. That is less invasive than recreating the scanner singleton.

While I'm here, each scan start posts a new timeout Runnable on a fresh Handler and never cancels the old one. A stale timeout from an earlier scan could then cancel a later discovery early. I'll hold the handler and the runnable, and remove the pending callback before posting a new one. The test calls init twice, scans, fires a found broadcast, expects exactly one ScanDeviceEvent, then connects and checks that the state is CONNECTED.